The crop view reads its circle-crop attribute through `AppResources.CropStyleables` rather than the module's own generated styleable resources. Because of this, the view can't be inflated or exercised on its own, for example in a Robolectric test in the same module. It should resolve its own attributes.

In the `CropImageView` constructor, `context.obtainStyledAttributes` is handed `AppResources.CropStyleables.CropImageView`, and `civ_circleCrop` is read through the matching index on that same holder. That indirection ties the view to whatever `AppResources` supplies. It is unclear why the holder exists, but the attribute set is declared as a styleable, so the generated resource class has both the array and the index. I will import `com.vk.im.R` and pass `R.styleable.CropImageView` and `R.styleable.CropImageView_civ_circleCrop` directly. I will not keep the holder and wire it up for tests, because that keeps two sources of truth for the same attributes.

I still need to check where `AppResources.CropStyleables` is used elsewhere, and whether it can be dropped. I also need to confirm that the `CropImageView` declare-styleable is visible under `com.vk.im.R`. The default stays false when the attribute is absent. A Robolectric test should construct the view, give it a 400×200 bitmap, and check that the crop frame is 268×134. After a rotate or a drag, the frame should stay covered by the image, and the cut bitmap should keep the frame's shape.